Adding a guest crashes the app when the server misbehaves. If the form for one invitation group is refused or unreadable, the screen goes down as it opens. If the network fails while the guest is being created, the app crashes instead of telling the user. Both cases should be survivable. A group whose form cannot be loaded should simply show no extra fields. A failed creation should show the usual "couldn't add the guest" error and leave the progress indicator hidden so the user can try again. The form list should also stop being filled from background threads.

Today each invitation's form is fetched inside `GlobalScope.launch(Dispatchers.Default)`. The result is added to `availableForms` from that background thread. The same list is searched on the main thread when a group is chosen, so a list that is probably not thread-safe gets written and read concurrently. `getInvitationForm` switches to `Dispatchers.IO` and throws an `IOException` when the response is not successful. A network failure, or a body that isn't a JSON object, also throws, because `JsonParser` and `gson` raise runtime exceptions. Nothing catches any of this, and an uncaught exception in a `GlobalScope` coroutine goes to the thread's uncaught handler, which probably takes the app down. `createGuest` only catches `ApiException`, so a dropped connection during creation escapes in the same way.

For the forms, I want the failure handled where it happens. I'll wrap the `withContext(Dispatchers.IO)` block in a try/catch on `Exception`, print the stack trace and return the `result` that is still null. The selection code already uses `form?.id` in its `find`, so a null entry is skipped and that group just shows no dynamic fields. I prefer this to a `CoroutineExceptionHandler` on the launch, which would also stop the crash but would add nothing to the list. I also prefer it to catching only `IOException`, which would miss the JSON parse errors. One trade-off: catching `Exception` also swallows a `CancellationException`. These `GlobalScope` jobs are never cancelled, so that is acceptable here.

I'll launch on `Dispatchers.Main` instead of `Default`. The network call already moves itself to IO, so only the `add` and `cleanStaticFieldsFromForm` run on the main thread, and the list is then touched from one thread only. The list still fills in completion order, which is fine because lookups match by id. A group chosen before its form arrives still shows no fields until the next refresh. The comments should say both of these things, and that a null entry now also comes from a failed fetch.

For `createGuest`, I'll add a second catch after the `ApiException` one that returns `Pair(null, null)`, and update the KDoc to say the error can be null. The caller still needs a look: it must treat a null guest with a null error as a failure, show the generic message and hide the progress bar, rather than assuming an `ApiError` is present. That is probably where the dialog text comes from. I'll bring the related screens in line as well, so edit, consult and scan report failures instead of crashing or pretending to succeed.

The test should build two invitations, one whose form id the server doesn't know, and wait until both form requests have been made. It then idles the main looper and confirms the activity survived. It should fill in the fields for the good group, shut the server down and press validate. Then it asserts that the "L'invité n'a pas pu être ajouté. Réessayez." dialog appears and that the progress bar is `INVISIBLE`.